The horizontal-trees example exercise has only one target formula, (∼𝐹¹𝑎 ∨ 𝐹¹𝑎), so the example and the tests built on it never reach a quantifier. A tree for a quantified formula splits into one branch per member of the universe, each with the variable assigned to that member, and none of that checking is exercised today. The example should also ask for a tree for ∀𝑥𝐹¹𝑥 on the same interpretation, with a statement that asks for both trees and has room to show the longer text. The tests should check both trees, so that quantifier handling is covered.

Right now `HorizTreesExample.model()` builds one exercise. Its interpretation is 𝖴𝖨 = {𝟣, 𝟤}, 𝖨[𝑎] = 𝟣 and 𝖨[𝐹^1] = {⟨𝟣⟩}, and `setTargetFormulas` gets a single document, `TARGET`. The statement asks for "the tree" for that one formula. In the test, `withTree` replaces model element 0 with a tree the test provides. So every test ends up looking at one sentential tree. That is the gap: nothing checks a tree that divides on a quantifier, where each branch carries a variable assignment 𝖨 with subscript 𝖽 and (𝑥|𝑜) and a term branch that sends 𝑥 to the assigned object.

I'll add a second target, ∀𝑥𝐹¹𝑥, on the same interpretation, so the example and the checker cover both kinds of root. 𝐹¹ holds only of 𝟣, so the right tree has root value (𝖭) and main operator ∀𝑥. It has two branches. The (𝑥|𝟣) branch has 𝐹¹𝑥 as (𝖲) and the term 𝑥 as [𝟣]. The (𝑥|𝟤) branch has (𝖭) and 𝑥 as [𝟤]. The `BranchModel` constructor takes a boolean that I pass as true for these branches. What exactly that flag means is unclear to me from here, so I need to confirm against the checker that it is the right setting for assignment branches.

I'll put this right tree in the example class as a static `quantifiedTree()`, not inline in the test. That way it sits next to the target it answers, and any test can reuse it. I considered a separate example with only the quantified target, but that would double the setup. Keeping one exercise with two targets also tests that the checker matches several trees against several targets.

Other changes follow from this. The statement now asks for a tree for each of the two formulas, and says "A root" instead of "Its root". The longer statement probably needs more room, so I'll set a statement text height of 60 along with the existing pref height of 80. `checkMax` of -1 and empty branches being OK stay as they are. In the test, `withTree` clears the model elements and adds two trees in order: the given one first, then `quantifiedTree()`. That order has to match the order of the targets. Any failure then points at the tree under test, since the second tree is known to be right. `main` writes the example out, so the saved example file under examples/ changes as well.

The tests should show several things. With the right sentential tree plus the quantified tree, the whole exercise checks as correct. A faulty first tree is still caught even though the second is right. It would also help to pin down that a wrong value on one assignment branch is flagged, for example (𝖲) on (𝑥|𝟤). A wrong object on a term branch should be flagged too, so the quantifier path really gets exercised and does not just pass.